The chat-request command has two problems. First, a ticket is marked as coming from instant messaging only when the best-effort contact-details step succeeds. If the phone or email lookup fails, the ticket is saved without that marker, and the duplicate check no longer recognises it. Second, the SR set the command opens is never closed. The marker should be set on every chat-request ticket, and the set should be released on every path, including errors.

Right now RequestChatCommand sets EXTERNALSYSTEM to INSTANTMESSAGING inside the inner try block, together with the phone and email values. That block swallows its exceptions, and the existing comment already says so. So when getPhoneById or getMailById throws, the ticket is saved without the marker, and ticketExists will not match it later. The user can then open duplicate chat requests. The marker does not depend on contact data, so I am moving that setValue out of the try block, next to DESCRIPTION, and narrowing the comment to say only phone and email may be missing. I am not tightening the error handling to fail the whole ticket when contact details fail. The code treats contact details as optional, and I am keeping that.

The mboSet from getMboSet("SR", ...) is declared inside the try and never closed. I am hoisting it to a null-initialised local before the try and closing it in a finally block through the close helper on AbstractCommand. That helper is being added as protected and does nothing when given null, so a failure in MXServer.getMXServer() before assignment is fine. The same fix is going into CreateSRCommand, ListCommand, QueryCommand and the AbstractCommand lookups. A test should pin down that a chat request creates a ticket with EXTERNALSYSTEM = 'INSTANTMESSAGING', and that a second request reports the existing ticket instead of creating another. It would be worth covering a person with no email or phone, whose ticket should still carry the marker.